In SdkUtil.getDeviceId, the local variable named defaultAdapter actually holds the Bluetooth MAC address string, not an adapter. The misleading name makes the device-id composition harder to read and review. Rename it to say what it holds, with no change in behaviour.

getDeviceId builds a small numeric string from the lengths of several Build fields and reads ANDROID_ID. It then calls BluetoothAdapter.getDefaultAdapter().getAddress() and stores the result in a variable called defaultAdapter. These steps run in one try/catch that prints the stack trace on any exception. After that, it appends SdkUtil.getMacAddress() and lowercases the MD5 of the concatenation. The name suggests the variable holds a BluetoothAdapter object. Anyone reading the hash input could easily misread what goes into the id. The same kind of naming cleanup is probably wanted elsewhere too, such as the cursor variable in RequestPresenter.loadData and the result in ChuDianShuShuInfo.parse.

I'll rename the variable to bluetoothAddress in its declaration, its assignment and its use in the hash. Nothing else changes. The concatenation order stays base, androidId, the Bluetooth address, then mac. If getDefaultAdapter() returns null, the exception is still caught and "null" still goes into the string. So existing device ids must come out identical. A test should pin that: for fixed inputs, including a missing adapter, the id must not change.